The base MVP activity and fragment types now declare the presenter class as a Kotlin property instead of a getter function. CryptoCreateSolsaTiaActivity still overrides the old function, imports the text-change helper from an old package and names the old presenter parameter, so it no longer compiles. Bring it in line with the new API.

CryptoCreateSolsaTiaActivity overrides getPresenterClass() to return CryptoCreateSolsaTiaView::class.java. It imports setOnTextChangedListener from the textchange package. When it restores its presenter, it calls presenter.showSavedState and passes the restored parcelable under the named argument state. The shared base has probably moved to an abstract presenterClass property. The listener extension now sits in app.image. The presenter parameter is now called savedState. Any one of these mismatches breaks the build.

The override becomes presenterClass with a get() body that returns the same class, so the behaviour does not change. The base may not allow a stored val, and I still need to check that. Other screens that change alongside use either a stored initializer or a getter, so either form should work. The import becomes app.image.setOnTextChangedListener. Only the name of the named argument changes. The value, read with BundleCompat.getParcelable from "KEY_STATE", stays the same. Other subclasses need the same update. A test should confirm that presenterClass resolves to CryptoCreateSolsaTiaView and that restoring saved state still reaches the presenter.